The layout binding classes for layout_item_action (and its sibling bindings) import their binding interface and child-view lookup helper from an oddly named package, `unnamed`. They should depend on the standard AndroidX view-binding library so the code builds against the real dependency and is readable.

LayoutItemActionBinding implements ViewBinding from `unnamed` and looks up its required image and text children with ViewFinder.findChildViewById inside the missingId block. It breaks out as soon as either child is null. The names are unclear, and relying on them ties the binding to a nonstandard helper. The AndroidX library already offers the same contract. It has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which walks the root's children by id. So I switch the imports and the two calls, keeping the casts and the missing-id control flow as they are.

This is the same migration across the other bindings. ItemSubcategoryBinding implements an interface named b29 and needs to implement ViewBinding instead. DialogEditEqualizerEffectsBinding calls findViewById rather than findChildViewById, so it moves to findChildViewById too. The remaining files still need a look for leftover `unnamed` references, and the module build has to declare the viewbinding dependency. A test should inflate the layout and check that binding succeeds. It should also check that a missing image or text id still fails with the same missing-id path.